The document-verification error branch in the shared callback function object still goes through the old `IdentificationErrorHandler` static helper on `IdentificationRepositoryImpl`. That path is being retired elsewhere in favour of completing the Rx emitter directly. This branch should do the same. A failed document verification should still reach the caller as an "unavailable" scan result that carries the parsed error message.

Right now the fallback branch of `CallbackAction.invoke` casts `second` to `IdentificationErrorHandler` and hands it, the repository in `first`, and the throwable to `IdentificationRepositoryImpl.handleVerifyDocError`. The sibling dispatchers (`ContentBuilder`, `ActionHandler`, `CallbackDispatcher`, `SwitchFunction`) are dropping those static helpers. They treat the captured object as a `SingleEmitter` and call `onSuccess` themselves. This branch should follow suit so the helper and the handler import can go. I'll cast `second` to `SingleEmitter<DocumentScanResult>` and emit `DocumentScanResult(available = false, message = ...)`, taking the message from `repository.getError<Nothing>(e).message`. I emit through `onSuccess` rather than `onError`, since a failed verify is presumably meant to show up as a normal "not available" result. I still need to check that this matches what `handleVerifyDocError` did.

The branch returns `Unit` explicitly, and the cast is unchecked, which is fine at runtime. A test should feed a throwable through this dispatch path and assert that the emitter receives a single result with `available` false and the mapped message.